In the XDialog callback inside OrionJSHandler, the three click handlers name their string parameter `obj`. That name hides what the value is: the script to run when a dialog button is pressed. Readers have to trace the call to `handleExcuteScript` to find this out. The parameter name should say what it holds, and behaviour should stay exactly the same.

Right now `onLeftClick`, `onMiddleClick` and `onRightClick` in the anonymous `XDialog.XDialogCallback` each take a `String obj`. Each one writes a log line through `GrabLogUtils.write` that already labels the value "excuteScript:", and then passes it to `handleExcuteScript`. The log text and the method being called both show the value is a script, so the name `obj` is the one thing that doesn't match. I'll rename the parameter to `excuteScript` in all three methods. That keeps the spelling used by the log label and by `handleExcuteScript`, so the file stays consistent. Fixing the spelling everywhere would be a larger rename, and it probably reaches into other code, so I'm leaving that alone.

This is a pure local rename. Parameter names in Java are not part of the override signature, so the interface and its callers need no changes. Log output and dispatch stay identical. No new test is needed beyond checking that the file compiles and the dialog buttons still run their scripts.